When a data-only push message arrives (one that carries no notification payload, only data such as a "kind" field), the messaging service crashes with a NullPointerException. Such messages should be ignored quietly: nothing is posted, and notifications already shown stay as they are. The test should stop pinning the crash and check this instead.

Today EBTFirebaseMessagingService.onMessageReceived assumes every RemoteMessage has a notification payload. It probably dereferences it to read the title and body, so a message built only from data keys throws. The existing test even locks that in by expecting NullPointerException through assertThrows. I want the service to check for the missing payload and return early. Inventing a title from the data, or posting an empty notification, would show the user noise, so returning early is better. The fix itself belongs in the service, which still needs a look.

For the test, I drop the assertThrows expectation and its import. After the notification message has been posted, I send the data-only message. Then I assert through the shadow NotificationManager that notification 0 still has the title "Check-in due". That shows the second message neither crashes nor replaces what is already shown. The channel and text assertions before it stay unchanged.